History persistence runs on the project's own database layer (db.EntityAdapter, SqlDatabase, SqlStatement, VoidResult), apart from the Room-based AppDatabase_Impl that owns history_table. The history DAO, its write task and its mutation adapter should run on Room and androidx.sqlite. There should be one database stack, and history writes should go through the same database as everything else.

HistoryMutationAdapter currently extends db.EntityAdapter, takes a SqlDatabase and binds into a sqlite.SqlStatement. Its kind field picks the statement: 0 deletes a history row by id, and any other value updates every column of the row matched by id. HistoryWriteTask acquires the adapter's statement, binds and executes it inside a transaction on AppDatabase_Impl. So the database is already Room, but the adapters and statements are not. The fix is to base the adapter on EntityDeletionOrUpdateAdapter, take a RoomDatabase and bind a SupportSQLiteStatement. AlarmEntity moves to app.alarm.

I'll keep the kind switch as it is rather than splitting it into two classes. The DAO keeps deletionAdapter and updateAdapter typed as HistoryMutationAdapter. The write task still depends on the delete adapter having kind 0 and the update adapter a non-zero kind, so AppDatabase_Impl's wiring needs a look. Inserts now go through a dedicated insertion adapter rather than alarmDao. The write task returns kotlin.Unit. Tests should pin down three things: a delete removes exactly the row with that id, an update rewrites all columns, and an insert with id 0 gets a fresh id.